Comment text is built by several differently named helpers (buildSpanText, formatComment, formatCommentText, buildCommentText), and each view holder listens for span taps through its own set of method names. Tapping an audio or word quote should reach every comment holder the same way. Text should come from one shared conversion entry point.

Right now DialogCommentItemViewHolder overrides onMediaPath and onQuoteWord. It builds its text with CommentTextShowHelper.buildSpanText(comment.contents, false, this) and then overlays audio progress with updateAudioProgress. CommonCommentItemViewHolder does the same job through onMediaPathChanged. The span classes call yet other names: QuoteAudioSpanData calls onAudioClick and QuoteWordSpanData calls onQuoteWordClick. The callback contract is fragmented, so one span type cannot reliably reach every holder.

I'm settling on a single CommentItemCallback with onMediaPathSelected, onUserClick and onQuoteSelected, plus one convertCommentSpanText, which takes a justText flag for plain-string use. The alternative is adapters per holder, but that keeps the drift. In this holder the change is small. I rename the two overrides and switch the build call, and playMedia and quoteWord keep forwarding the hash, or "" when no comment is bound. The span classes, the view model, and the Compose callers all have to move to the new names in the same change, or their old calls won't compile. A test should tap an audio span and check that playMedia receives the comment hash and the media path, and do the same for a word quote with quoteWord.